The history loader and the history DAO implementation still go through our own SQL wrapper layer: a wrapper database object around the RoomDatabase, our own query, query-runner and cursor-column helpers, and adapter classes with unclear short names. This adds a second abstraction on top of Room, with unclear method names, that has to be kept in sync by hand. The history screen's load of all saved entries should use Room's own query, cursor and statement APIs directly. The table, its column names (including the existing "propmt" spelling) and the loaded results must stay exactly as they are.

Right now the loader in HistoryLoader casts the DAO to HistoryDao_Impl. It acquires an SqlQuery for "SELECT * FROM history" with zero arguments and calls beforeQuery on the SqlDatabase. It runs the query through QueryRunner and then resolves each column index with CursorColumns.indexOrThrow. HistoryDao_Impl holds an SqlDatabase that wraps the RoomDatabase, plus an insert adapter of type e_2 whose methods have unclear names like m and t, binding through a statement type i_2 with methods like u, H and M. The whole path is an extra indirection over Room that Room already provides.

I am switching the loader to Room's API. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order from SqlQuery.acquire, so I have to watch that. Next come assertNotSuspendingTransaction on the database, then DBUtil.query with maybeCopy set to false and no cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow. For this to compile, daoImpl.database has to become a plain RoomDatabase, which means HistoryDao_Impl changes along with this file. Its insert adapter becomes an EntityInsertionAdapter of HistoryBean that implements createQuery and bind, and bindText takes a SupportSQLiteStatement and calls bindNull or bindString. HistoryDeleteUpdateAdapter is still constructed with the database, so I need to check its constructor against the new type. The other users of SqlDatabase and QueryRunner probably need a look as well.

I considered keeping the wrapper and only renaming its methods, but that would leave two layers doing the same job. Going straight to Room's own helpers removes that duplication. I also keep the behavior the same. The index lookups stay resolved once before the loop, the list stays presized to cursor.getCount(), and the "propmt" column name stays spelled as stored. The insert SQL and its bind order do not change either, since both have to match the existing schema.

A test should insert a few HistoryBean rows, including ones with a null uid, a null image and null text fields. It should then load them and check that every field round-trips. It should also confirm that an empty table gives an empty list. Finally, it should check that a missing column still makes the load fail rather than silently return bad data.